The observer and callback classes return the project's own unit value, `a6.l_2.a`, wherever a lambda has nothing meaningful to return. That value is confusingly named: it shares the `l_2` name with the one-argument function interface these same classes implement. Callers written against Kotlin's function types also expect the standard `kotlin.Unit.INSTANCE`. Every such return site, including the mail detail observer, should hand back the standard Kotlin unit, so behaviour is uniform and readable across the app.

`MailDetailObserver.h` switches on a kind. The cases set the mail title and send date, load the HTML content into the WebView, update the star state, or set the label type. Each case clears the matching `mailViewModel` field with `k(null)`, and each then returns `a6.l_2.a`. That value is only a unit marker. No caller can use it for anything, but its type name collides with the `l_2` interface the class implements, so every return reads oddly. It also does not match what Kotlin function types expect.

The fix in this file is to return `kotlin.Unit.INSTANCE` from all five branches: cases 0 through 3 and the default. I keep each return site in place. Some other classes in the project use a shared local `unit` variable, but I don't introduce one here, because the branches already return independently and one local would not make them clearer. The side effects in each branch stay exactly as they are.

The same swap has to happen everywhere else `a6.l_2.a` is used as a unit. That covers the other `l_2` observers, the `n6.a_2` and `n6.l_2` actions, and the places that hold a `unit` local, where the local's declared type changes to `kotlin.Unit`. Anywhere that compares a result against `a6.l_2.a`, or casts it, probably needs checking so it doesn't silently stop matching. A test should drive each kind through `h` and assert two things: the result is `kotlin.Unit.INSTANCE`, and the view-model field is reset to null.